Several fragments, including SettingsFragment, pass a bare 0 as the navigation mode when they set their section title on MainActivity. A reader has to look up what 0 means. These calls should state the ActionBar's standard navigation mode by name, so the intent is clear, and behaviour must not change.

In onAttach, SettingsFragment casts its host to MainActivity and calls setSectionTitle with the settings title and a literal 0. The javadoc on setSectionTitle says navigationMode is the ActionBar's mode, with 0 for standard and 2 for tabs. So the 0 is correct but carries no meaning on its own. StatisticsFragment and ActivitiesFragment have the same magic number. I'll replace each 0 with ActionBar.NAVIGATION_MODE_STANDARD from androidx.appcompat.app and add that import to each fragment. I'm not making an enum or a separate setter, because the method already takes the ActionBar's int modes, and reusing the framework's constant keeps the mapping direct.

The value is still 0, so runtime behaviour stays the same. I'll also update the javadoc to name NAVIGATION_MODE_STANDARD (0) and NAVIGATION_MODE_TABS (2). The ClassCastException note for a non-MainActivity host still applies. There's nothing new to test beyond checking that each section still shows its title in standard mode.